The favorites tab is out of step with the rest of the app. Its lifecycle overrides, activity lookup and pager calls use unclear names (M0, c1, h1, D, D0, L) that do not match the standard Fragment and ViewPager API the other screens now use. It still refers to the old currency lookup and old row layout and ids. Beyond that, the commission text on side‑2 rows is decided from the wrong value. Expanding a newly saved favorite crashes when one of its currencies is missing from the currency list. The tab should build and behave like its sibling screens.

Right now FavoritesFragment overrides methods called M0, c1 and h1 and reaches its host through D() and its attached state through D0(). Their meaning is unclear, and they no longer line up with the Fragment API the neighbouring fragments now use. CurrencyConverterFragment, ExpenseFragment and ExpenseAddFragment are moving to onCreate, onDestroy, onCreateView, show and getParentFragmentManager. So I am renaming these to onCreate, onPause, onResume, getActivity and isAdded, and I am replacing viewPager.L(0x1, true) with setCurrentItem. The bodies stay as they are. The onPause and onResume overrides still only call super, and refreshUi keeps its early return when the fragment is not added. I only want the comment there to name isAdded.

The same goes for the app-level pieces. The converter now reaches the favorites tab through pagerAdapter.getCachedFragment(2), and ExpenseAddFragment resolves symbols with globo.currencyList.getNestedRecord. The favorites code still calls pagerAdapter.getFragment(1) and globo.currencies.findBySymbol, so I am switching it to getCachedFragment(1) and getNestedRecord. The null checks stay in place. The converter page may still be missing, and a symbol may not resolve. The row layout and the expanded-detail id also move, from fg_favo_row to favs_row and from fg_fav_row_details to lrow. I will check that RowAdapter and the layout agree that lrow is the block held invisible until the row's animation runs, and I am noting that in a comment at the spot where it becomes visible.

There are two real behaviour fixes. First, in the commission formatting for side 2, the branch checks value_1 even though that side reads value_2. So whether the full text goes into commi_1 or only the percentage goes into commi_2 depends on the other amount. The comment there already admits the mismatch. It should test value_2 != 0 so that the choice follows the amount the row actually displays. I could leave the condition and only fix the comment, but that would write down a bug as if it were intended.

Second, when a new favorite is stored, reloadRows runs, and then MapListUtils.indexOfValue looks for the row whose "time" equals sel_time. The result is used straight away as an index into rows. But rows skip any pair whose currency does not resolve in the currency list, so the saved pair may have no row at all. The lookup probably returns -1 in that case, and rows.get(-1) throws. I am returning early when the position is -1, because there is no row to animate.

I am not turning the skipped rows into placeholders. Other places already rely on the row list being filtered, and the comment near that loop says positions need not match table order. Showing half-empty rows would also change what users see. An early return keeps the save: the row is still written to the table, only its entry animation is skipped. I should check that no later line in that method needs the position for something other than the animation.

Tests should cover four things. A favorite on side 2 with a commission and a non-zero value_2 has its full text in commi_1 and an empty commi_2. The same row with value_2 of zero gets only the percentage in commi_2, whatever value_1 holds. Saving a pair whose symbol is missing from globo.currencyList must not throw. Picking a favorite while the converter page is cached must refresh it and move the pager to page 1.